The gift panel fragment in the live module no longer builds against the current shared live view model, the gift pager layout binding and the dp conversion helper, all of which the rest of the module now uses in a different form. It should be brought in line with them so it compiles again and behaves as before. The pager should still open on the page stored in the shared view model, or on page 0 if none is stored. It should save the visible page when the fragment stops, and keep drawing indicator dots with 2 dp side margins.

Right now GiftCatFragment observes `viewModel.getGiftDtos()` and binds the item list for its `tabIndex`. It reads and writes the stored page through `getCurrentGiftPage().value` and drives the pager through `binding.pagerChild`. It inflates with `GiftPagerBinding.inflateWithParent`, and sizes the dot margins with `dpToPx(2)`. The neighbouring fragments and dialogs now use a different set of APIs. The live view model exposes plain properties: `giftList`, `giftPage`, `giftItem`, `roomInfo` and `roomId`. The bindings use the standard `inflate(inflater, container, false)`. The dp helper is an Int extension, `2.dpToPx()`. The pager's binding field is `viewPagerChild`, which probably means the layout id was renamed. So this fragment's call sites point at names that are probably gone.

I will update the call sites instead of adding the old getter functions back to the view model as thin wrappers. Wrappers would keep two names for the same LiveData and would hide which spelling the module has settled on. The behaviour stays as it is. The stored page still falls back to 0 for both `setCurrentItem` and `updateIndicators`. `onStop` still writes the current item back into the activity-scoped model. A null gift list or a null entry for the tab still leads to an early return before any binding. The dot margins stay at 2 dp on each side. The sibling files need the same kind of update: GiftListFragment's `recyclerViewGift` and `selectGift`, the red packet dialog, the push order queue, and the guard and online user lists. The short listener names `c` and `e` in those files are replaced by `setOnItemClickListener`. The layout XML id also still needs a check to confirm that it produces `viewPagerChild`.

A test should open the gift panel and check that the pager starts on the stored page, or on page 0 when nothing is stored. It should then change pages, stop and restart the fragment, and confirm that the pager reopens on the last visible page. It should also check that the number of visible dots matches the adapter's `itemCount`.